The performance collector builds its device metadata with argument names that don't describe the values passed. Memory class is labelled total memory, RAM size is labelled internal storage, and the call probably no longer matches the metadata type's parameters. Each field should carry the value its name says.

Inside the coroutine, the collector starts async lookups for CPU cores, max CPU frequency, memory class and RAM size. It reads the plain properties except deviceIdentifier, then awaits the lookups while building DeviceMetaData. The named arguments are misleading. The memory class result goes into totalMemory, the RAM size into internalStorage, and the max frequency into clockSpeedMhz. Name and manufacturer are passed as deviceName and deviceManufacturer. No other file changes alongside this one, so DeviceMetaData probably already declares name, manufacturer, maxCpuFreq, memoryClass and ramSize, and this call site is what falls out of line. I'll check that before relying on it.

I'll fix the call site rather than rename the type's parameters. The new names describe the values that actually flow in. The locals maxCPuFreq and memClas have unclear spellings, but I'll leave them alone to keep the change narrow. The ordering and the comment about reading properties before any await stay as they are. Other places that construct or read DeviceMetaData still need a look. A test should give each lookup a distinct value and check that memoryClass, ramSize and maxCpuFreq each get their own source, so a swap would fail it.